When no profile is stored, building the profile view model crashes: the rest-day setup dereferences the missing profile and the exception escapes the constructor. The working-days setup already handles this case. Rest days should do the same and show every day unselected.

Right now setRestDays reads the profile from SharedPreferenceHandler.getProfileInfo() and immediately calls getWeeklyrestdays() on it. The only guard is a check that the rest-day string is not null. The existing comment admits that a null profile makes the exception propagate out of the constructor, unlike setWorkingDays, which copes with it. A null profile is a real state. The stored profile can be cleared, for example after a logout, and the model can still be built while the profile is absent. So the crash is reachable.

The smallest fix mirrors the working-days behaviour. I'll add a null check on response to the existing condition, so items stays an empty list and the rest of the method builds the week with nothing selected. I prefer this to a try/catch because it keeps the empty-items path the method already uses for a missing rest-day string, and it avoids swallowing unrelated errors. I'll also rewrite the comment to describe the new behaviour. A test should build the model with no stored profile and check that nothing throws and that no rest day is marked.